When loading more intention entries in YixiangdanActivity fails, nothing happens. The loading dialog stays open and the page counter has already moved on, so the next pull skips a page. A failed load should close the dialog and tell the user the data failed ("数据异常"). The next load-more should ask for the same page again.

Today the request callback's onRequestErr is empty. A failure never reaches the handler, so dialog.dismiss() is never called and refreshState is not reset. The load-more path has probably already incremented currentpage before the request, so after a failure the counter points past the page that never arrived. Dismissing the dialog inside onRequestErr is not an option because it may run off the main thread. The existing pattern is to post a message code to the handler, so I add an error code and handle it there. The handler dismisses the dialog, steps currentpage back, clears refreshState and shows a toast through ToastUtils.

For the edge case I only decrement when currentpage is greater than 1. The first page must never drop to zero, and a failed initial load leaves it at 1. The test should open the list and make the ListSheet call throw. It then pulls up to load more, waits for the "数据异常" toast, and checks two things: the dialog is no longer showing and currentpage is back to 1.